The lora detail screen's state pages its produce list as `app.produce.ProduceItem`. Other screens showing the same produce records (my-produce, likes, the square list) should all share one produce model. The lora detail state needs to use that shared type, so its paged list can be populated and rendered the same way as the others.

Right now `LoraDetailUiState` holds a `PagingData<ProduceItem>` from `app.produce`, alongside the lora info and the two async states. The same sort of list elsewhere was typed as `model.ProduceItem`, `SquareItem` or `LikeItem`, and is now typed as `produce.ProduceInfo`. That split is the problem. The effort to type all of them as the common `produce.ProduceInfo` leaves this screen's state disagreeing with whatever now feeds it pages. The share-info imports for this screen are also moving to `share.ShareInfo`, so the package is being brought onto the common types together.

I'm only changing the element type: the import, the field, and the full constructor's parameter. I'm not adding a mapping layer from `ProduceInfo` to `ProduceItem`, because keeping a per-screen item type is exactly what's being removed. The default state still starts with `new PagingData<>(0, 511)`, no lora info and both async states `Done`. The diamond just infers the new type. The null checks stay.

Callers still need a look. That means the view model that appends pages, the list adapter reading item fields, and any `copy`-style helpers or equals/hashCode in this class. They probably assume `ProduceItem` members that `ProduceInfo` may name differently. A test should build the default state and one with a `ProduceInfo` page, and check that both compare equal to the same values.